On the check-payment form, deleting the chosen check photo through the photo bottom sheet does not make the form ask for a photo again. Submitting after a delete should stop with the "enter image" message until a new photo is picked, so checks are not sent without an image.

In the check flow the user taps the check image, gets ChoosePhotoBottomSheetDialogFragment and can pick linear_delete_image. Tapping confirm afterwards should be blocked by the image check, as it is before any photo is picked. Probably the delete path clears the preview but leaves the picked image part in place, so validation still sees a photo. The fix belongs where the sheet reports a deletion back to the check screen: drop the stored image along with the preview, so the existing validation shows enter_image on its own. I'd rather not add a second image check at confirm time.

The test extends the existing card-number sequence. After the wrong-length sheba snack, it deletes the photo and asserts the enter_image snack on confirm. It then picks a photo from the gallery again, and the later valid-sheba submit still has to go through.